Signing in through the two-factor (MFA) screen doesn't finish the same way as the password sign-in. The voice client isn't set up with the signed-in user, so calling and later sign-out can behave differently. Both sign-in paths should end in the same state.

In VoiceClientImpl, a static method returns early when setup is already done and "user_json" is stored. Otherwise it builds a UserInfoJdo inline from the PreferenceHelper preferences: id, account_id, asset_account_id, firebase_token and the other profile keys. It then calls setup with that user, "fullAuth_accessToken" and null. Nothing else can get that user object without repeating the same key mapping. The two-factor screen and LoginPresenter.completeSignIn now need it, and they probably go through VoiceClient.setup with their own token.

So I'm moving the building step into a public static signedInUser(Context) that returns the UserInfoJdo. The existing method keeps its early return and calls setup(context, signedInUser(context), token, null). Its behaviour should not change. I'm not making a second overload of setup, because callers differ in which token they pass. Keys that are missing still come back as empty strings. A test should sign in, then sign out, and check that the device is removed, the token is revoked, and the sign-in screen opens.